The camera and image code refers to recognition inputs through alias names such as ScanResult, BitmapResult and UriResult, and also ChildViews and FeatureCategoryKeys, alongside the real classes. Two names for one thing confuse readers and searches. The code should use the real class names everywhere, and the aliases should go.

Right now a shared file declares typealiases: ScanResult for RecognizeData, BitmapResult for BitmapData, UriResult for UriData, plus ChildViews for ViewLookup and FeatureCategoryKeys for FeatureCategories. RecognitionResultFunction is typed as (ScanResult) -> Unit and forwards each value unchanged to RecognitionHandler.handle. The handler, the recognize extension that casts Any? to ScanResult, and ResultCallback.handle all use the alias as well. Since an alias compiles to the same type, the split is only in naming, but it means a search for RecognizeData misses half of its uses.

I am deleting the alias block and writing RecognizeData directly in this function's supertype, its invoke parameter and its KDoc. The same goes for the imports and signatures in the other callers, and for the return type of ScanRequest. Behaviour stays the same, including the cast in recognize. Every remaining reference to the removed aliases has to be found, probably also in files I haven't opened yet. The build compiling is the main check.